The left menu fragment handles results coming back from the settings screen by comparing against bare numbers (90 to exit the app, 91 to refresh home). These codes are easy to get out of sync with what the settings screen actually sends. The handling should be tied to the settings screen's own meaning for each result, so the two stay consistent.

In onActivityResult, HomeLeftMenuFragment checks resultCode against literal 90, which finishes the activity and calls System.exit(0), and literal 91, which resets the action bar title to home_title, shows HomeContentFragment and closes the sliding menu. Nothing ties these numbers to what SettingActivity passes to setResult, so a change on either side silently breaks exit or refresh. I want to compare against the names SettingActivity uses, RESULT_EXIT and RESULT_REFRESH, rather than add separate constants here, which would just duplicate the numbers.

Only this file changes, so those constants probably already exist on SettingActivity. I still need to confirm that they are public and static, and that their values are 90 and 91, or that SettingActivity really sends them. A test should check that the exit result finishes the activity and the refresh result swaps in HomeContentFragment. The getActivity() != null guards stay as they are.